The login listeners have to cast the result of `getDataBinding()` to the concrete binding class every time they touch a view, for example `(LoginBaseBinding) activity.getDataBinding()`. That is noisy and easy to get wrong. Reaching the email and password fields should need no cast and no extra binding import.

Today `EmailFocusRunnable.run()` casts `activity.getDataBinding()` to `LoginBaseBinding` twice. It does this once to read `emailInput`'s text and once to call `passwordInput.requestFocus()` when that text is not empty. The cast exists only because `getDataBinding()` probably returns a general binding type rather than the one the email activity uses. Nothing is wrong at runtime. The need is readability, plus letting the compiler check the binding type instead of trusting an unchecked cast.

Rather than keeping casts or caching the binding in a local with a cast, I'm relying on `getDataBinding()` on `AccountSdkLoginEmailActivity` returning `LoginBaseBinding` directly. Whether that typed getter is already in place still needs a look. Then I drop both casts and the now-unused `LoginBaseBinding` import. The focus behaviour stays the same: with empty email text nothing moves, otherwise the password field takes focus. The same cleanup applies to the phone, platform, half-screen and recent-history listeners. A test should check both branches of `run()`.